Two SDK callbacks in ProxyPluginSDK, the exit-dialog `onFinish` and the enter-game `callback`, take parameters named `i` and `s`. Readers can't tell what they mean without checking the SDK. They should be renamed to describe the result code and description. Behaviour must not change.

Both anonymous callbacks receive an int and a String from LdSdkManger. In `showExitView`'s `ExitCallBack.onFinish`, the int is compared to 0 to decide whether to finish the activity and call `System.exit(0)`. In `enterGame`'s `EntryCallback.callback`, both values are logged as "code(...) desc:...". The log text already shows they are a result code and a description, but the names `i` and `s` hide that. The exit branch is the one that matters: someone has to understand that 0 means confirmed exit.

I'm renaming them to `code` and `desc` to match the log wording. I'm not adding a named constant for 0, since I don't know whether the SDK defines one, and that needs a check first. Java parameter names don't affect overriding, so the interfaces and other callers stay as they are. Nothing in behaviour changes, so no new test is needed. A compile and a quick run of both paths is enough.